Nothing in the assessment tests follows a new user past the end of the free assessment. Once the analysis finishes and its button is tapped, the main screen should run its workout-data update and only then open the recommended first workout. No test shows that this happens in that order, or that the right overview appears for a given gender and goal. I want coverage of that last step, reached through the real onboarding screens. It should check that a couplet opens with its reps and sets, and that a plain barbell workout opens with its title, so regressions in this hand-off get caught.

The assessment job test currently logs in through the screens in its setup and then drives the assessment's question fragments, checking tags and the back arrow. A helper runs the analysis animation out, taps its button and returns the MainActivity intent. Nothing then builds that MainActivity. So the end of the journey, where the user should actually see a first workout, is never exercised. The setup also throws away the intent that the login ends with, which is the main screen's launcher intent.

I want the test to start where a real user starts: from that launcher intent. MainActivity built from it should start UpdateWorkoutDataActivity for a result. That update, run through AppHarness, should lead into onboarding and the assessment. AppHarness.onboard takes the update and a gender and goal, and gives back the assessment activity, which I can cast to OnboardingAssessmentActivity and finish with the existing helper. The other tests are moving the same way: the update job test and the coach job test now onboard through the harness instead of PATCHing goals and levels by hand. This test should match, because a shortcut would skip exactly the wiring I want to prove. To make this possible, setup keeps the intent that logInThroughScreens returns in a field rather than discarding it.

The ordering is the subtle part. The MainActivity opened after the analysis must not jump straight to the workout. Before the update returns, the only thing it starts should be UpdateWorkoutDataActivity, and I assert that with AppHarness.assertStarted. Then I run the requested update myself and feed its real result code back through receiveResult on the shadow. Only after that do I take the next started activity and treat it as the overview. That way the test pins both the order and the destination, not just the destination.

There are two branches to cover. A man who wants to build muscle should land on BarbellCouplet​Activity titled "Upper Body Couplet". Its reps selector should read the fl_mob_gym_strength_overview_number_rounds_sets string formatted with 8 reps and 3 sets, and I build the expected value from the app's own string resource instead of hard-coding English. A woman who wants to lose weight should land on BarbellWorkoutActivity titled "Baldur". Both overviews put their title in a TextView set as the support action bar's custom view, so a small helper reads it from there for either AppCompatActivity. I check the component class name before building the activity, so a wrong destination fails with a clear message and not a crash further on.

For this to pass, the fake backend the harness talks to has to serve the matching couplet and workout data. The update job test's expected counts go up accordingly, from 33 to 39 translations and from 2 to 4 couplets. AppHarness also needs its onboarding helper and the imports for OnboardingOptionsActivity, the assessment fragments, Gender and TrainingGoals. The login helper's doc stops mentioning saved screen names.

The tests should pin down three things: the data update is the only thing started before its result comes back, the right overview class opens for each profile, and the couplet shows its reps together with three sets. I deliberately leave the backend PATCH bodies to the existing tests here and keep these two focused on what the user sees.